In the matching screen, once a game activity starts, the back stack is popped after 500 ms from a timer's background thread. This means the fragment transaction runs off the UI thread. Each match also leaves a timer thread alive. The pop should happen safely on the main thread, and the timer should not linger afterwards.

The MatchingFragment has two places that start an activity and then schedule a TimerTask with a 500 ms delay. One starts the game activity with the mapId extra. The other starts an activity with the tarUserId extra taken from host_user_id. Each TimerTask calls mainActivity.fragmentBackStack() directly inside run(), which executes on the Timer's own thread. Fragment back-stack operations belong on the main thread, so this can crash or behave unpredictably. Each new Timer() is also never cancelled, so its thread probably stays alive after the task fires.

In both places I'll keep the Timer in a local value so the task can call timer.cancel() when it runs. The pop then goes through mainActivity.runOnUiThread. I'm choosing this over switching to a Handler so the structure and the 500 ms delay stay the same. It's worth checking whether mainActivity can already be finishing by then. A test should confirm the pop runs on the main thread and that the timer has ended once the task has run.